Several trip-planning screens, including the SIM mini card, obtain their view models through a helper in app.utils.AppHelpers. They also wire clicks through a shared SwitchClickListener that picks its behaviour from a bare integer code, such as 23 for the SIM mini container and 17 for the reminders update button. That numeric dispatch is hard to read and easy to get wrong. We want each screen to state plainly which view-model lazy it uses and what its click does, with behaviour unchanged.

Right now the SimMiniFragment builds its TripViewModel lazy by calling AppHelpers.createViewModelLazy with the fragment, the Kotlin class, and three providers: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Its container click goes through new SwitchClickListener(this, 23). The AppHelpers lazy also appears in SimsBreakdownFragment, TripRemindersDialog, EditTodoDialog, PlanCityTripFragment and CountryModeDialog, and the switch listener also appears in TripRemindersDialog and CountryModeDialog. The indirection through AppHelpers adds nothing, since the arguments already match the fragment view-model lazy API. The switch listener hides each click's meaning behind a number.

For the view models, I call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly and keep the same providers and the same Lazy or ViewModelLazy casts, so the store and factory resolution should stay as it is. For the click, I swap the coded switch for a listener of its own, SimMiniClickListener(this), which takes only the fragment. I prefer that to keeping SwitchClickListener with a named constant, because each screen then owns its handler. TripRemindersDialog and CountryModeDialog get their own listeners in the same way. The new listener has to run exactly what case 23 ran, and I still need to read that branch before moving it. The unused androidx.databinding.f_2 import and the AppHelpers import go away.

Other cases in SwitchClickListener may still have callers, so I need to check before trimming or deleting it. The same goes for AppHelpers.createViewModelLazy. A test should pin down two things. Tapping the SIM mini container must do what it did before. The fragment must still resolve the TripViewModel that SimsBreakdownFragment gets, since the doc comment promises both fragments obtain it the same way.